A page hosted in the mini app browser, such as the home app's own page, talks to the app only by posting messages to the mini app plugin. Its pay and QR buttons post "checkout" and "qrRequest" messages, but the plugin does not handle either, so nothing happens. A posted checkout should open the pay sheet. The page's callback should then be answered with how the payment ended, including when it is cancelled. A posted QR request should show its payload as a QR code. Today both buttons on the home page are dead.

Today `MiniAppViewModel.onCheckout` stores the checkout info and its `JSCallback` in the `checkout` LiveData by assigning `checkout.value`. The browser watches that LiveData and shows `PaymentFragment`. The QR code screen is reached through `MiniAppBridgeHelper.onQrRequest(activity, payload)`. Nothing a page posts reaches either one. `MiniAppPlugin` exposes cache methods and similar, but it has no method named "checkout" or "qrRequest". That is why the tests for these flows call the view model and the helper directly and skip the route a real page takes.

I am adding two `@PluginMethod`s to `MiniAppPlugin` rather than a separate JavaScript interface. The page already posts to the mini app interface with a name, a result callback id and params. Reusing that dispatch means the answer goes back through the same `hamromini_sdkjs.<result>(...)` evaluation that other plugin calls use.

For `checkout`, I convert `call.params` into a `CheckoutInfo` by going through Gson's `toJsonTree` and `fromJson`, so the field names in the posted JSON map straight onto the existing class. I then hand it to the activity's view model. The `JSCallback` resolves the call with the `CheckoutResponse` when there is one. Otherwise it rejects the call with the `JSError`, which is what a cancelled or failed payment produces.

For `qrRequest`, the payload is a JSON string nested inside params. I take it as a string and run `MiniAppBridgeHelper.onQrRequest` on the UI thread. It returns nothing to the page, so it is marked `RETURN_NONE`.

Plugin methods are probably invoked off the main thread, since the message handler is a JavaScript interface. Assigning `checkout.value` from there would throw. `onCheckout` therefore has to switch to `postValue`, and I'll update its doc comment to say where the value comes from. With `postValue`, the sheet appears a little later than before. The tests already wait for the fragment's view, so that is fine.

`amount` arrives as a JSON number and is read into the class's double. Whatever the answer echoes back for the amount will probably read 500.0 rather than 500. The rejected answer's payload still needs a look to confirm that it carries the checkout data alongside the error name.

The tests now have to drive the real path. In `MiniAppPageRequestsTest`, the checkout test should fetch the "Norvofen_MiniApp_Interface" `MessageHandler` from the shadowed WebView and post a checkout with result "checkout_3". It should wait for the sheet to show "Norvofen Recharge", "Rs. 500" and "Recharge 500". After the existing address and failed-payment steps, it should wait for the last evaluated JavaScript to start with "hamromini_sdkjs.checkout_3(". It should then assert that the script contains the "PaymentCancelled" name and the amount data. The page URL moves to the app's own origin, which is probably required because the interface is only exposed to trusted pages.

The file imports also change. The old `CheckoutInfo`, `CheckoutResponse`, `JSCallback` and `JSError` imports go, and `MessageHandler` comes in. `HWSMainActivityTest` gets the same treatment for the QR flow. It waits for the interface to be registered on the home WebView, posts a "qrRequest" with the escaped payload, and expects `QrGeneratorFragment` to appear.